HRObserver, in the network package, extends an unclear base class named c_2 from a.a.g and posts its error message through org.greenrobot.eventbus.c_2.a().c(...). These names make the observer hard to read and maintain. It should reference the real RxJava observer and EventBus APIs by their proper names, with unchanged behaviour.

Today HRObserver<T> extends c_2<T> from a.a.g. onNext forwards to netSuccess. On error it builds an Android Message with what set to 23 and obj set to the HRError, then posts it through org.greenrobot.eventbus.c_2.a().c(msg). The names say nothing about what they are. The rest of the network package is moving off the same kind of short names: the interceptors are becoming okhttp3.Interceptor, ReaderService is returning io.reactivex.Observable, and NetErrorHandle is logging through Logger. So this class should match them.

The member calls suggest the base is RxJava's DisposableObserver and the post goes to EventBus.getDefault().post. I'll switch the import and supertype to those. I'll use the fully qualified EventBus call in place of the old one so the rest of the file stays as it is. The override signatures, the msg.what value of 23 and the HRError payload stay the same. A test should check that onNext still reaches netSuccess, and that an error still posts a Message with what 23 carrying the HRError to the default EventBus. Subclasses that might depend on the old base type probably need a look.